When the Lottie component's loop prop is false, a player that is already looping keeps looping after an animation loads. Setting loop to false should stop looping, so the prop reliably controls playback in both directions and does not depend on the instance's prior state.

Inside loadAnimation, once animationInstance's loadAnimation promise resolves, the code calls animationInstance?.loop(props.loop) only when props.loop is true. A false prop never reaches the instance, so whatever loop setting it already has stays in effect. If the instance was looping, for example from an earlier load with loop enabled or from its own default, it keeps looping even though the component says not to. The fix is to drop the guard and always pass props.loop through. Inverting or extending the condition would only add branches for the same result. The autoplay check right after it stays as it is, because "don't autoplay" does need to mean "don't call play".

A test should load an animation with loop true, then load again with loop false, and check that loop(false) reaches the instance and playback stops at the end. It should also check that loop true still loops. Whether loop changes made after load are applied elsewhere in the component still needs a look.